Tencent Weibo login on the login screen misbehaves depending on what is stored. Tapping the Tencent Weibo button with a stored token or openid that is null, or empty but not the literal constant, skips authorization and sends a third-party login with those bad values. After authorization returns, a null stored value, for example after a cancel, crashes the screen. The wanted behaviour is that a missing or empty token or openid always starts authorization, and a cancelled authorization never logs in and never crashes.

In the tx_weibo click handler, the check for whether to start authorization compares tecnetWeiboToken and tecnetWeiboOpenid to "" with ==. That is reference equality, so it is true only when the field holds that exact interned empty constant. A null, or an empty string built elsewhere, falls through to loginWithThirdParty with the bad value. In onActivityResult, after getTencentWeiboTokenAndOpenId reloads the fields, the code calls length() on both. If either is null, as it probably is after a cancelled authorization, that throws instead of simply skipping the login.

TextUtils.isEmpty covers null and empty in one call, and Android already provides it, so I'll import it and use it at both sites. A hand-written null check plus equals or length would be longer, and easy to get wrong in one of the two places. I'll keep the logic as it is. The click path authorizes if either value is empty, and the result path logs in only when both are non-empty and requestCode is TENCENTWEIBO_LOGIN_CODE. I'll reword the comments to say what the code now does. The Long.valueOf parse of APP_KEY stays as it is. A test should pin down three things: null or freshly built empty values start authorization on click, a null value after the activity result does not throw and sends no login, and two real values go straight to the third-party login.